Several callback classes, this converter among them, still implement unclear single-letter interfaces for HTTP request error handling instead of the real networking library's error-listener contract. As a result they cannot be passed straight to the library's request APIs, and the code is hard to read. The score-game screen also needs a ready-made listener that quietly ignores request errors. DataConverter should plug into the library directly, and its behaviour should stay the same.

Today DataConverter implements t1.q_2.a_2 and overrides i(t1.t_2 error). Its only job there is to ignore request errors. That contract is really Volley's Response.ErrorListener, so I will implement that interface and rename the method to onErrorResponse(VolleyError error). The body stays empty. TaskDispatcher, TaskDispatcher2 and ValueConverter are getting the same move, so all of them line up on one type and callers can hand any of them to a Volley request. Keeping a local adapter that wraps the library interface would be an option, but it would only keep the unclear indirection alive. The score-game code needs an error listener that swallows failures, so I'm adding a preset instance with targetSDK 12. Instances 0 through 11 already exist as presets, and 12 is the next free id. Because the error handler ignores the id, the new instance only gives callers a named handle.

The JSON parsing branch still calls JsonReaderHelper.nextName. I will switch it to JsonNameReader.readName, which the rest of the project is probably moving to. I need to check that it returns the same key strings, so that cases like "baseAddress" still match. Every caller that used i() or passed a t1.q_2.a_2 needs to be checked and updated. Elsewhere, one caller stops using DataConverter.INSTANCE and uses entryListReader instead. A test should confirm that onErrorResponse does not throw and has no side effects, and that the parser still reads baseAddress and the other fields.